The toolbar setup and fragment-switching code in MyApp calls ActionBar, FragmentTransaction and FragmentManager methods through unclear one-letter names such as g, a and b. Nobody can tell what these calls do, and they probably don't build against the support library. Please use the library's real method names and keep the current behaviour exactly as it is.

Today the activity hides the toolbar title with ab.g(false). In the fragment switcher, a(R.id.mainLayout, display_fragment, fragmentName) runs when clearAndRecreate is true and b(...) with the same three arguments runs otherwise. A no-argument b() then finishes the transaction. The other branch calls getSupportFragmentManager().a(fragmentName, 0). Three of the other activities use the same pattern, with add and replace on the same container, then commit, then a pop to a tagged entry. So in MyApp these calls mean setDisplayShowTitleEnabled, add, replace, commit and popBackStack(name, 0). Only the method names change. The arguments, the branch conditions and the flag value 0 stay the same.

The comment says both showFragment wrappers pass false for clearAndRecreate, which would make the replace path the one that actually runs. I leave the empty catch and the addToBackstack block as they are. The same renaming is going into the other activities. It is probably worth checking whether MyApp's ApiRequestTask callback also needs a new name, since AdminPreview's changes from onServerResponse to onResponse. A test should check three things: the title is hidden, a shown fragment replaces what is in mainLayout under its tag, and asking for an existing tag pops back to that entry.